The theme's drawable-ids contract uses per-widget getter names (title colour, summary colour, value text, label text, divider, checkbox, background), so each themed control asks for its own colours. Themes end up implementing near-duplicate getters. The goal is one shared set of role-based colour and drawable ids that every themed preference, including the seek bar, reads. This keeps themes small and consistent.

Right now the seek bar control's theming, when the theme and its drawable ids are non-null, colours the current value text from getValueTextColor with getValueTextAltColor. The min and max labels use getLabelTextColor with getLabelTextAltColor. Each pair goes through ColorStateLoader.loadColorStateList. Those getters are specific to this widget and don't exist on the role-based DrawableIds interface, which now lives in com.drabedex.theme.res. That interface exposes the primary and secondary colour-state-list ids, the text and dim-text colour ids, the list divider, the check button and the clickable background.

Preference already maps its title to primary/text and its summary to secondary/dim. I'll follow the same pattern here. The value text is the prominent figure, so it takes primary/text, and the min and max labels are subdued, so they take secondary/dim. I'm not adding seek-bar-specific getters back onto the interface, because the whole point is that every theme implements one short list. The null guard stays as it is. Any other callers of the old getter names still need a look, and they have to move to the new names. A test should check that with a themed provider the value text receives the primary colour list and both labels receive the secondary one, and that a null theme or null drawable ids leaves the colours untouched.